After login, if loading the campaign fails, the app hangs on the login screen with the loading dialog still showing. A failed campaign fetch should not block the user. The dialog should close and the app should go on to the dashboard as it does on success.

The observer on the campaign resource handles only the success status. In that branch it stores the first campaign on UserFunction when one exists. Whether or not a campaign was stored, it then hides the loading dialog, pops the login fragment off the back stack and navigates to the dashboardFragment. Every other status falls into an empty branch. That is correct for loading, where the dialog should stay up. On an error, though, the dialog never closes and navigation never happens, so the user is left on a spinner.

I'll add an ERROR branch that hides the dialog, pops the back stack and navigates to the dashboard, the same as success but without storing a campaign. I'll keep it a separate branch rather than merging it with SUCCESS, because only SUCCESS reads the data. I'll also update the comment so it says only loading states leave the dialog up. With an error, the campaign on UserFunction is probably left unset or stale, so the dashboard's handling of a missing campaign still needs a look. A test should check that an ERROR emission dismisses the dialog and navigates to the dashboard, and that a LOADING emission does neither.